The radio station list screen talks to the playback service through types and calls whose names say nothing: a controller typed as w_2, a token built with x1_2, and calls like d0(), m() and g?.c. It is hard to tell what the mini-player shows or when it connects, and changes here are risky. The screen should use the standard Media3 session controller API, with readable names for the current item's title, artwork and play state. It should keep the same behaviour: the mini-player updates, the play/pause toggle works, and a destroyed activity is still guarded against. The radio player screen is moving the same way.

Today StationsActivity keeps a nullable mediaController of type w_2. In onResume it builds the controller by hand. It makes a token with x1_2 pointing at PlaybackService, passes Bundle.EMPTY as connection hints and an a_2(20) listener, and takes a looper from B_2.u(). It creates a future y_2 on that looper and adds a bitmap loader only when sessionToken.c.d() is true. It then constructs w_2 with all of these and posts t_2 to a Handler on the looper to finish the connection. Only after that does it attach DispatchTask(21, controllerFuture, this) on the direct executor. updateMiniPlayer reads d0() for the current item, g?.c for the title, g?.z for the artwork, and m() to pick the pause or play icon.

The problem is readability and upkeep. None of these names say what they are, so every reader has to work out again that this is a session controller connecting to the playback service. The same block is copied in RadioPlayerActivity.connectMediaController, which differs only in the DispatchTask code (20 there, 21 here). I am moving both screens to androidx.media3 at the same time so they stay alike.

I could keep the hand-built construction and just rename things. But MediaController.Builder(this, sessionToken).buildAsync() already does that wiring: an empty hints bundle, a no-op listener, a default application looper and a default bitmap loader. It also hands back the ListenableFuture I need for addListener. Keeping an explicit looper and conditional bitmap loader would copy library logic I don't need to own. I'm fairly sure the library defaults match what the code does now, but I should check the behaviour rather than assume it. In updateMiniPlayer, d0() becomes currentMediaItem, g?.c becomes mediaMetadata?.title and g?.z becomes mediaMetadata?.artworkUri. I believe m() reads playWhenReady, so the icon choice uses that property.

The early return on isFinishing, isDestroyed, paused or isStopped stays as it is. Late controller callbacks can still arrive after teardown, and Glide.with would throw. Null handling stays the same too: a missing current item or missing metadata gives a null title and a null load, and the placeholder bg_lienzo covers the artwork.

Other code has to agree with the new type. PlaybackToggleListener receives the controller and must now accept a MediaController. DispatchTask now comes from app.dispatch2. Its case 21 probably reads the future's result and stores it in mediaController before calling updateMiniPlayer, so its cast needs a look. BaseActivity2 moves to app.ui, and CardItemBinding and VideoPlayerBinding move to app.databinding, so those imports change. Once the hand-built path is gone, Bundle and Handler may no longer be used, and I should check before leaving them in.

A test should show four things. Resuming the screen connects a controller to PlaybackService. The mini-player title and artwork match the current item's mediaMetadata. The toggle icon shows pause when playWhenReady is true and play when it is false. A callback that arrives after the activity is finishing or destroyed makes no Glide call.